ApplicationUpdateItemDto's equals compares its fields through an unclear helper, zm.k_2.a, rather than the standard Kotlin null-safe equality intrinsic. The other DTOs are moving to that intrinsic too. Comparisons should read clearly and match the rest of the codebase, with unchanged behavior.

Right now equals in ApplicationUpdateItemDto checks packageName, title and iconPath, each through zm.k_2.a, and returns false on the first mismatch. That name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. The same pattern shows up in ApplicationDto, AdApplicationDto, ApplicationUpdateItemRequestDto and RequestParams. RequestParams and PackageInstallManager also use k_2.e for parameter null checks, and PackageInstallManager uses k_2.d for expression null checks. I'm switching everything to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue) so the intent is obvious and uniform across files.

In this file that means adding the Intrinsics import and replacing the three calls. The field order and the early returns stay the same. A test should show that equals treats null fields as equal to null, treats differing non-null values as unequal, and still returns true only when all three fields match.